When the app sends the user to LoginActivity from MainActivity in this logout/lock path, earlier screens stay in the back stack, so pressing Back after the logout can bring back screens from before it. The login screen should open in a fresh task with nothing earlier reachable.

In this branch of the bus handler, MainActivity clears SHARE_REGISTER_SUCCESS, sets SHARE_IS_LOCK, builds an Intent for LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the task is never cleared. finish() removes MainActivity, but any activity beneath it stays reachable with Back.

The smallest fix is to combine FLAG_ACTIVITY_NEW_TASK with the existing clear flag, since the code already shows the intent to clear the task. I prefer this to calling finishAffinity() or using FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only helps if LoginActivity is already on the stack. Keeping finish() does no harm. The test for the background refresh logout should keep checking that main is finishing and that LoginActivity is the next started activity, and it should also assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK.